The shared base for our app-level tests cannot yet drive several things the task screens rely on. A test has no way to swipe the slide-to-confirm control the way a finger would. It cannot press "OK" on a confirmation dialog, and it cannot pass a finished child screen's result back to the screen that opened it. It also cannot simply give late backend replies a moment to land. Because of this, the new end-to-end tests for live tasks cannot be written. We want these interactions available to every test so the task flows can be exercised against the real backend.

The base class already handles typing into fields, launching the next activity from an intent, logging in, and polling with waitUntil until a condition holds. What it lacks are the gestures and hand-offs that the live task tests need. They need to drag a SlideView, accept an AlertDialog, return a result from something like an add or detail screen, and let outstanding network answers finish before checking that nothing more changed. I am putting these in the base class, not in the new test class, because other screen tests will probably need the same moves.

For the slide I am dispatching real MotionEvents, not calling whatever callback the view holds. A direct call would skip the view's own threshold logic, and that logic is what I want covered. The sequence is one down event at x=20 and vertical centre, two moves (to half the width, then to the full width), and one up at the full width, with event times 20 ms apart. Two moves are there rather than one jump in case the view tracks progress between events. This depends on the view already being laid out, because the width and height come from it. That probably holds after setup(), but it is worth checking if a slide does nothing.

For dialogs I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then click BUTTON_POSITIVE. The wait matters because the dialog may appear only after a network reply. One catch: "latest" can still be a dialog left over from an earlier step. Tests that confirm twice need to keep that in mind. returnResult waits on child::isFinishing and then feeds the child's result code and intent into the parent through receiveResult, since Robolectric does not route the result by itself.

settle() waits about a second of wall-clock time through waitUntil, so the main looper keeps being pumped meanwhile. It is meant for negative checks, such as "the list did not grow". A test should pin down that a slide actually triggers the action, that confirming goes through, and that the parent's list reflects data created in the child.